The split-screen activity base class is hard to read because many parameters and locals have meaningless names: i, i1, f, f2, z, intent2, b. A reader of startFragmentFromIntent, the split drag and layout callbacks, popSpecifySubFragment, addMainSubFragment, postSplitVisibilityChange or popAboveMainSplitStack cannot tell what a value stands for without tracing every caller. The doc comment on startFragmentFromIntent even refers to "z true". These names should say what the value means (new intent, offset, proportion, visibility, mode, and so on). Behaviour must not change at all. This is a readability cleanup only.

The class wires up a split view and manages a main split back stack. Many of its parameters carry placeholder names. onSplitViewLayout takes i and i1. onDragingProportion and onSplitDragging take f and f2. startFragmentFromIntent takes a boolean z, and its unwrapped "_M_ori_intent" extra is held in intent2. popSpecifySubFragment and addMainSubFragment take a bare int i. postSplitVisibilityChange takes z. popAboveMainSplitStack tracks its result in b. Someone maintaining this has to infer meaning from call sites every time. The javadoc on startFragmentFromIntent already has to explain "z true", which shows the name is carrying no information.

I want to pick names that match how each value is used. In startFragmentFromIntent the boolean gates forwarding to the current main fragment only when there is no redirect extra, and the comment calls that "a fresh intent", so isNewIntent fits. intent2 is the original intent that was redirected here, so originalIntent. In addMainSubFragment the int is compared against -2, which the nearby comment describes as a launchMode marker, so mode. For popSpecifySubFragment, the int is passed straight through to splitStack.popSpecifySubFragment. I'll call it flag, though its exact meaning there probably deserves a look in the stack class. The boolean in postSplitVisibilityChange becomes visible, since it feeds SplitVisibilityChangeEvent. b in popAboveMainSplitStack is set only after a pop, so popped. For the drag callback, offset and proportion read naturally given the method is onDragingProportion. I'll keep that misspelled listener method name as it is, because it belongs to the interface. The layout callback arguments become w and h, on the assumption that they are width and height. That is a guess from the callback name, and the body is empty anyway.

I considered a broader cleanup, such as fixing onDragingProportion or renaming emailBaseFragment2. That would touch the listener interface or widen the scope, so I'll restrict myself to locals and parameters. Renaming parameters of overridden methods like onSplitViewLayout and onDragingProportion is fine in Java, because parameter names are not part of the signature. addMainSubFragment is annotated @Override, so its parameter rename affects nothing outside. popSpecifySubFragment is public, but callers pass values positionally, so no caller needs to change. No other file has to change.

The edge cases are purely about not altering semantics. Every use of a renamed variable inside its method must be updated consistently. That means intent2 in the component lookup, in resolveActivity and in setIntent. It means z in the else-if branch, i in the -2 comparison, and b in both assignments and the return. The javadoc mention of z should become isNewIntent so the comment stays accurate. The Chinese inline comment on onSplitDragging can stay.

A compile is the main check. Any missed reference would fail to build, but shadowing of a field would not be caught, because Java lets a local or parameter hide a field without complaint. I still need to confirm that originalIntent, popped, visible and mode don't shadow existing fields.

For tests, behaviour should be pinned rather than names. A redirected intent carrying "_M_ori_intent" should still reach the annotated fragment via setIntent. Without the extra, the main fragment should be updated only when the new-intent flag is true. addMainSubFragment with mode -2 should still pop the -2 entries above the main stack first. Drag proportion should still return 0. Existing tests covering these paths, if any, should pass unchanged.